The database node no longer builds against the newer Hibernate ORM and Hibernate Tools releases the project is moving to. The old reverse-engineering strategy classes are gone. Tables no longer hand out a column iterator. Column length is now a nullable long, where it used to be an int. The node also has to answer two new questions from the database node interface: which XA data source class it uses for distributed transactions, and which external data source name it uses. Schema import and structure generation from a database must keep working as before on the new libraries.

Today the node imports schema metadata with Hibernate Tools' reverse engineering. It subclasses DefaultReverseEngineeringStrategy so that classNameToCompositeIdName returns null, which means no composite id class name is ever derived. It then wraps that strategy with the OverrideRepository, so the type node's schema selection and table exclude filters are applied first. Later it walks tables with getColumnIterator, both when it falls back to using every column as the key and when it builds elements. For each element it passes col.getLength() straight to setMaxSize. On the new library versions none of these calls compile. The strategy API now lives under org.hibernate.tool.api.reveng and org.hibernate.tool.internal.reveng.strategy. Table exposes a column collection instead of an iterator. Column length has become a Long.

The strategy part is a rename. I switch to RevengStrategy and DefaultStrategy and keep the anonymous subclass with the same override. I take OverrideRepository and TableFilter from their new package. The overridden method name is unchanged, and so is the call to or.getReverseEngineeringStrategy(resInner), so the filter-first behaviour should hold. I still need to confirm that the new DefaultStrategy calls classNameToCompositeIdName with the same signature. If it doesn't, the override silently stops applying.

For columns I use table.getColumns().iterator() in both places. That keeps the existing raw-Iterator loops and the cast to Column as they are, rather than rewriting them into typed for-each loops. A smaller change is easier to check for unchanged ordering and behaviour.

The length conversion needs the most care. getLength now returns a Long that can be null when the dialect reports no length, and the value can in principle exceed an int. If I simply unboxed it, a null would throw, and a plain cast of a large value would wrap to a negative or garbage size. So I map null to -1 and clamp everything else with Math.min against Integer.MAX_VALUE before casting. I believe -1 is what setMaxSize treats as "no known size", but I should check how ElemNode interprets it. I am leaving negative lengths as they are. That isn't a case I expect, but I shouldn't pretend the clamp covers it.

The interface now requires getXaDataSourceClassName and getDataSourceJNDIName. The first returns _xaDataSourceClassName. The node has no notion of an external JNDI data source, so the second returns null, and I document that callers doing distributed transactions will see it as missing. The interface also declares setBaseTypeNode. I need to look at whether this class, or a superclass, already satisfies it. Other implementers of DatabaseNode will need the same methods.

Tests should cover four things. First, a column with no reported length yields a max size of -1. Second, a length above the int range is clamped to Integer.MAX_VALUE. Third, an ordinary length passes through unchanged. Fourth, reverse engineering a table with a composite key still produces no composite id class name, and excluded tables are still filtered out. The new getters also need simple checks: the XA class name comes back as stored, and the JNDI name is null.